Several UI test classes each carry their own copy of the "sign in with a PIN, go to the servers tab, find a server and open its card" steps, and the copies have started to drift apart. I want one shared way to open a server card, defaulting to Demo Public, so the tests stay consistent.

In FilesFirewallTest, a private openCard(id, name) signs in with signInWithPin, clicks ru.tabServers, waits for "127.0.0.1:270", scrolls to and clicks the name, then waits for ru.tabOverview. Its id parameter is never used. AssistantTest and OwnerSectionsTest repeat the same sequence inline. SectionsTest has a variant that waits for "Demo Public" and does not scroll. The variant will fail if the list order changes, and the copies will go on drifting. I'll add the sequence to Flows with a name parameter defaulting to "Demo Public", since that helper object already owns the sign-in steps.

Then openFiles calls it with no argument, and the firewall setup passes name. The unused id parameter goes away. SectionsTest now waits on "127.0.0.1:270" and scrolls, so its Demo Public open should be checked to still pass. Nothing new needs testing: the existing files, firewall, sections, assistant and owner tests exercise the shared path.